The posture-panel test for the practice duration sheet doesn't exercise club selection. A subscriber can pick a club in the posture settings panel before recording, but nothing checks that picking Driver and then Iron shows both labels and leaves the recording set to the iron. The way the swing-count sub-panel gets closed also needs updating: the test should close it through its close row, as a user would. The test needs to extend this existing scenario so that a regression in club choice or in closing the count panel is caught.

The test `durationSheet_timerSliderSetsTheRecordStartDelay` waits for the posture panel to become visible and its fade animation to finish. It then taps `buttonRow` and `actionText` to choose ten swings, and taps `bottomSelectButton`. It opens the timer chip, slides `slider2` to its end and closes with `bottomSelectButton` again. After that it asserts the feedback time, the hint text and the goal swing count. The club choice is never touched, so a broken club picker or a wrong `recordSetting.clubType` would pass unnoticed. The first `bottomSelectButton` tap also doesn't match how the count's sub-panel is really dismissed, which is through its close row, `actionRow`.

I'll put the club taps at the start, tapping `tagRow` and then `badgeRow` before the swing-count rows. That way the later steps run with a club already chosen, and the final state should reflect the last club picked. I'll swap the first `bottomSelectButton` tap for `actionRow`. The second `bottomSelectButton` tap after the slider stays as it is, because that one closes the timer section rather than the count panel. This probably relies on `tagRow`/`badgeRow` being bound to the Driver and Iron options in the panel layout. I still need to check that binding and that `actionRow` is the count panel's close row.

For assertions, I'll read `tagText` and `badgeText` together and expect them to show "Driver" and "Iron", which pins both labels in one comparison. I'll also check that `activity.viewModel.recordSetting.clubType` equals `GFEClubType.IRON`. That confirms picking Driver first doesn't stick: the later choice wins. It needs an import of `GFEClubType` from the engine adapter data package. I'll update the KDoc so it describes the club picks and the close row along with the existing timer and feedback behaviour. The existing feedback-time, hint and goal-count assertions stay unchanged.